When the player list for courtier selection is built, each entry keeps the other player's uid in a field called `name` and the courtier number in one called `time`. That misleads anyone reading or extending it. The entry should carry its uid and courtier number under fields that say what they hold, and the JSON output must stay as it is.

Right now the callback loops over the room snapshots and skips the player's own uid. For every other player it fills a `RoomInfo` with `snapshot.b()` in `name` and `state - 1` in `time`. It then builds a JSONArray whose objects carry keys "uid" and "num" read from those same two fields. The comment has to explain that `time` is really the courtier number, which shows the naming is wrong. The fix is to give `RoomInfo` fields named `uid` and `num` and use them here. I could keep `name`/`time` and add more comments, but that leaves every other reader of `RoomInfo` exposed to the same confusion.

Renaming the fields means every other use of `RoomInfo.name` and `.time` in the project needs a look. Some may rely on those fields for real names or times, and there separate fields would be better than a rename. The JSON keys and the `state - 1` arithmetic stay the same. A test should pin down that state 3 for another player gives an entry with that uid and num 2, and that the own uid is left out.